Several activities each carry their own private copy of the same "close this image input stream and ignore failures" helper. Customer2Activity is one of them. The copies differ slightly: some log the failure and some swallow it silently. I want one shared implementation used everywhere, so that photo-decoding cleanup behaves the same way in every screen and is kept in one place.

In Customer2Activity, the image-decoding routine opens the content URI twice. The first pass reads only the bounds with inJustDecodeBounds, and the second decodes with the computed inSampleSize. After each pass it calls a private static closeStream. That helper returns on null, otherwise closes the stream and prints the stack trace of any IOException. BigBuyCreditActivity, ApproveTransferActivity, BigBUYActivity, CustomerServiceActivity, Company2Activity, BigVoucherActivity and ETAX1Activity each have their own near-identical version.

CameraAndGallery already holds the camera and gallery picking code, so I'll give it one static close helper with the same null check and logging. Every activity will call it, and the private copies go away. I'm making it package-private rather than public. That probably works because the activities share its package, but I need to confirm. Customer2Activity's behaviour is unchanged. BigVoucherActivity and ETAX1Activity will now log close failures they used to swallow. After the private method goes, the IOException import in Customer2Activity may be unused, and that needs a look. A test should check that a null stream is a no-op and that a stream whose close throws does not propagate the exception.